The generated view-binding classes, FAQListHolder_ViewBinding among them, look up views through a ViewFinder helper. They import it from several different packages: viewbinding, binding and viewutils. Some also use R.ViewIds instead of R.id. The bindings should use the required-view lookup of the ButterKnife library they already implement Unbinder from, so they build consistently.

Right now FAQListHolder_ViewBinding calls ViewFinder.findViewAsType from viewbinding.ViewFinder. It looks up R.id.tv_change_plan_inclusion_label as a TextView with the description "field 'faqExpandableItemList'". Other binding classes do the same with ViewFinder imported from binding or viewutils, and a few reference R.ViewIds. These helpers and the ids class are probably not real, consistent dependencies of the project. Every class already imports butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the natural replacement. It takes the same arguments and fails with the field description when a view is missing or has the wrong type. I could write one shared ViewFinder class instead, but that would duplicate what the library already provides.

The swap keeps each id, description string and view class the same. The only extra edit is turning R.ViewIds back into R.id where it appears. All the other _ViewBinding classes need the same import and call change. A test should check that the bindings compile. It should also check that binding a layout that lacks a required id reports the named field.